Saved instance state is handled through an in-house helper, `SavedStateHelper` in the `state` package, that each screen calls in `onCreate` and `onSaveInstanceState`. We want these screens, LeaveActivity among them, to use the Icepick library for this instead. A recreated activity must still get its fields back before they are read. For LeaveActivity that means `isLeaved`, so a screen that already logged out goes straight to the dialog instead of reloading the page.

In LeaveActivity, `onCreate` calls `SavedStateHelper.restore(this, savedInstanceState)` after setting up the web view's JavaScript and before `isLeaved` is read. `onSaveInstanceState` calls `SavedStateHelper.save(this, outState)` after the super call. Other activities call the same helper with two naming styles, `restore`/`save` and `restoreState`/`saveState`, which suggests the wrapper adds nothing. Calling `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` directly is the plain replacement. I keep each call exactly where it is now, because the order matters. Restoring before `isLeaved` is read keeps the recreate path intact, and in the menu activities the adapter rows are copied into `limitItems` before the save.

Icepick only handles fields marked with its `@State` annotation. I still need to check that `isLeaved` and the other saved fields are marked that way, since their declarations here carry no annotation. The build also needs Icepick and its annotation processor. The comment that names the restore call should be updated too. A test should recreate LeaveActivity after logout with `isLeaved` true and check that it shows the dialog rather than reloading the page.